The bank card screen's view model logs through a helper whose package and method names (`c.h.a.f_2`, `b`) are unclear and say nothing about what they do. It also builds its prompt dialogs through an entry point that differs from the one other pages use. The result is hard to read and to search, and log output is hard to trace. The bank card, add-card, customer and family member pages should log through a clearly named debug logger and build dialogs the same way. Loading, dialog and card-selection behaviour must stay exactly as it is.

Here is what `BankCardViewModel` does today. It wires three adapter listeners (delete, set-default and view click) and a `loadCards` call. Every log statement goes through `f_2.b(...)`, imported from `c.h.a`. That name is unclear, and nothing about it says it is a debug logger. The delete and set-default confirmations are built with `PromptDialog3.newInstance(text, "确认", "取消")`. Error prompts use `PromptDialog.newInstance(e.msg.toString(), "确定")`. Elsewhere the same dialogs are reached through `PromptDialog.factory.newInstance` or plain `newInstance`. So there is no single, obvious way to make a dialog, and the logging call gives a reader nothing to go on.

I'll switch all logging in this file to `Logger.d` from `com.orhanobut.logger`. I'll also build both dialog types through one `create` entry point, and use it on every page I'm touching. That gets rid of the mixed `newInstance` and `factory.newInstance` forms. The same treatment goes to `AddBankCardViewModel`, `CustomerDetailsViewModel`, `CustomerLoadCallback` and `FamilyMemberViewModel`. Those pages also move to `MsTDO.instance` and use `okhttp3.ResponseBody` as the callback type in place of `g.e0`, so the files that work together stay consistent.

The failure callbacks have an odd shape: `f_2.b(e.localizedMessage).let { ... }`. The body of that block never reads `it`. It hides the loading view and shows a dialog only when `e is ApiException`. I'll keep the `.let` wrapper and only change the receiver to `Logger.d(...)`. `let` runs its block whatever the receiver returns, so the block still runs when that is `Unit`. Removing the wrapper would be cleaner. But it would mix a structural edit into what should be a pure rename, and it would make it harder to see that behaviour is unchanged. I'd rather leave that cleanup for later.

There are edge cases with the logger. `e.localizedMessage` can be null, and `insuredId` may be empty, so I need to confirm that `Logger.d` accepts a null or empty message without throwing. The JSON from `GsonUtils.toJson` and server messages could contain `%`. No extra arguments are passed, so the message should probably not be used as a format string, but I want to check that path too. The logger also has to be set up with an adapter somewhere at startup, or these calls will print nothing. I need to look at the application setup before relying on the new calls to produce output.

Nothing else in the flow should change. Loading becomes `VISIBLE` before each request and `GONE` in the success and failure paths shown here. Error dialogs are still tagged `"err"`. The view click listener still logs the value before it branches. `loadCards` keeps its empty, single and multiple card handling. Because the dialog factory now has a different name, every caller of the old `newInstance` forms must move over, including the pages I'm not editing directly. I'll search for any other uses of `newInstance`, `factory.newInstance` and the `f_2` import.

For tests, I'd pin down the observable behaviour rather than the logging. A failed delete, set-default or card load must hide the loading indicator in every case. An `ApiException` must show a prompt with the exception's message and a "确定" button. Any other throwable must show no dialog. The delete confirmation must show "是否删除该银行卡？" with "确认"/"取消", and the set-default confirmation must show its own question with the same two buttons. `loadCards` should hand the card to `setCard` when exactly one card comes back, and should show the empty view and call `noCard` when none do.